The advanced settings screen breaks after DisplayManagerImpl moved to the mirror.display package and its accessor changed to getInstance(). The routecast toggle reads and writes its state through the old audio manager on the display manager. It should instead use the stored global setting and apply the change to the active route right away.

Right now AdvancedSettingsActivity imports com.xiaomi.mirror.display.DisplayManagerImpl and calls DisplayManagerImpl.get().getAudioManager() both to read isRoutecastEnabled and to flip setRoutecastEnabled. The class now lives in mirror.display and is reached through getInstance(), so the import and the call sites need updating. Other callers such as DownloadingUi and DragShadow are moving to getInstance() in the same way. Rather than keep routing the preference through an audio manager object, I want the toggle to reflect GlobalConfig.isRoutecastEnabled(), as the other toggles here do with GlobalConfig. On change it should persist with GlobalConfig.setRoutecastEnabled.

Persisting alone would not affect a route that is already active. So after saving, I call getRouteManager().updateRouteCast(null) on the display manager instance to re-evaluate routing with the new flag. I pass null on the assumption that it means "no specific target, recompute from current state". That meaning still needs checking in the route manager. A test should show that toggling updates the stored setting, that the initial checked state matches it, and that the route manager is told to update on each change.